The forum-list request in HouYuanView is identified by a bare literal 9, used both when the request is sent and when the response is routed. Nothing ties the two together or explains what 9 means, so a change to one side could silently break routing. The id should come from the project's shared HTTP configuration.

Right now taskPostType calls HttpRequest.postTypeRequest with the literal 9 as the request id. The callback switches on boardcastId and handles case 9 as the forum list, passing that id to DiscuzProtocol.parseProtocol. The link between sending and receiving is only the shared number, and the comment has to explain it. The project already has cn.brisarex.parse.config.HttpConfig, so I'll use HttpConfig.HOU_YUAN_TYPE_TYPE in both the request call and the case label. I still need to confirm that this constant is a compile-time int constant so it can be a switch label. I also need to confirm its value is 9. The protocol parser probably keys on the same id, so a different value would change parsing. I'll reword the comment to name the constant. The import is the only other edit in this file.

A test should check that the id taskPostType sends is the same one the switch matches. It should also check that a forum_list response still reaches the parsing branch.